The generated response adapters don't compile. Several object-adapter calls are missing an opening parenthesis. `TransferConfirmationAdapter` has this problem in both `fromJson` and `toJson`, and other adapters have it too, in some cases with a `false` argument. Because of this, the module can't build, and `OnCreateProposedInteropValdetraTransferSuccess` can't be parsed or serialized. The calls need to be well-formed Kotlin again, and parsing behaviour, including missing-field errors, must stay the same.

Today `fromJson` reads `proposedTransfer` through `IdAdapter.INSTANCE.obj).fromJson(...)`, and `toJson` writes it the same way. That is a syntax error: the call to `obj` has a closing parenthesis but no opening one. `confirmationDialog` already uses a well-formed `ReportSectionAdapter.obj()`, so the fix is to restore the empty argument list on the `IdAdapter` call and match that form. I won't look for a different entry point. The neighbouring field already shows the intended call shape, and the other adapters with this defect are also getting `obj()`, or `obj(false)` where `objfalse)` appears. I'm also collapsing the constructor call onto one line with positional arguments. That only works if `proposedTransfer` and `confirmationDialog` are the first and second constructor parameters, so I need to check their order on the data class before dropping the names.

Behaviour shouldn't change. An absent key should still leave the local null and throw `missingField` with that key. `proposedTransfer` is checked before `confirmationDialog`, so when both are missing the error names `proposedTransfer`. `toJson` still writes only the members, in the same order. A test should check three things: a round trip through both methods, a missing `proposedTransfer` raising the expected error, and, most basically, that the module compiles.